The shared API-call helper that converts a raw call result into a Result and requires a payload is named toRequiredResult. That name does not say the function checks and unwraps a required payload. It should be renamed to something clearer across every repository and use case that calls it, with behaviour left exactly as it is.

In DepotDetailsRepository, getDepotDetails and getInvestments each pass safeApiCall { ... } into toRequiredResult as a plain call, inside withContext(DispatcherProvider.io). Elsewhere the same function is used as an extension, for example in chaining such as .toRequiredResult().map. So the helper in util.apicall can be called both ways. The name suggests a generic conversion, but the helper really maps a call result to its required payload. I am renaming it to mapRequiredPayload and leaving its semantics alone. I am not adding a deprecated alias, because there are many call sites and changing all of them in one pass keeps a single clear name.

The definition in util.apicall has to be renamed for both the plain-call form and the receiver form, and every import and call site has to move with it. That includes the consent use case, the appcompat, segment, chat, phone, content, availability, guided investment and appointment code, and this repository. Whatever else still references the old name needs a compile-wide check. The helper's existing tests should keep pinning down that a missing payload becomes a failure and a present one becomes success. Only their references to the name change.